The debug event-list view model delegate builds its lazy view model through an opaque helper, `j_2.a(...)`, which is imported from an unrelated camera package. Other delegates are moving to the public Mavericks API. This one should match them so that it is readable and does not rely on that helper.

Right now `provideDelegate` in `EventListsFragmentViewModelDelegate` calls `j_2.a("thisRef", thisRef, "property", property)`. That looks like a null-check wrapper that hands back some object. It then calls `.a(...)` on that object, passing the fragment, the property, `viewModelClass`, a `ViewModelClassName`, `EventListViewState::class` and `factory`. The helper's name is unclear, and it comes from `androidx.camera.core`, which has nothing to do with analytics debugging. I want to call `Mavericks.viewModelDelegateFactory.createLazyViewModel` directly, as the account-selection, SSO and trouble-signing-in delegates now do.

That call takes one extra boolean after the state class. The sibling delegates pass `false`, so I pass `false` too. I believe it is the existing-view-model flag, but I should check the signature. The arguments otherwise stay the same, in the same order, and the `j_2` import goes away. The SSO and trouble-signing-in delegates also switch their base class to `MavericksDelegateProvider` and their factory types to `MavericksStateFactory`. This class may need the same treatment, and its superclass and `factory` type still need a look. A test should check that the lazy value resolves to an `EventListsViewModel` whose state is `EventListViewState`.